The DI module still hands out the old GatewayJsonAPI and GatewayScalarAPI types. The rest of the gateway graph now injects RunnableProjectApi and GatewayInfoApi, so the bindings no longer match and the graph cannot be built. The module should provide those two interfaces, each from its matching Retrofit.

Right now ApiModule has two @Provides methods. gatewayJsonApi builds a GatewayJsonAPI from the "gson"-named Retrofit, and gatewayScalarApi builds a GatewayScalarAPI from the "scalar"-named one. The factories and the gateway component now expect RunnableProjectApi and GatewayInfoApi, and they call module.gatewayJsonApi and module.gatewayScalarApi with a plain Retrofit. So the module's return types are the one mismatch left. I change only the imports, the return types and the classes passed to retrofit.create, and keep the method names. Renaming them to provideGatewayJsonApi-style names would break the factories that call them by their current names.

The pairing matters. The JSON API has to stay on the gson Retrofit, and the info API has to stay on the scalar one, because the info endpoints probably return plain strings that Gson would not parse. Any remaining uses of GatewayJsonAPI or GatewayScalarAPI elsewhere still need a look. A test should check that both APIs resolve through the component. It should also check that each one is created from the correctly named Retrofit, for example by confirming that a scalar response reaches GatewayInfoApi without a Gson conversion error.